The helper that resolves a theme attribute into a TypedValue is called `mi1.g` everywhere. The name says nothing, so anyone reading the chart, news and portfolio adapters has to look it up. Give it a descriptive name and update every caller so the code reads clearly.

Each section adapter, including the balance chart adapter here, starts by calling `mi1.g(theme, attr, true)` to get a first TypedValue. After that all but the news adapter, which resolves only its accent color, reuse the same object with `theme.resolveAttribute` for the remaining colors. The behaviour is fine. The problem is the name: `mi1.g` looks like a one-letter method on an unclearly named class, while the calls after it use the framework's own `resolveAttribute`. Naming the helper after what it does, `ThemeAndTextHelpers.resolveAttribute`, makes the first call read the same as the others. I'm renaming rather than inlining `theme.resolveAttribute` with a new TypedValue at each site because the helper is probably shared across many files.

The rename has to reach every importer: the cash flow, income statement, income chart, news, dividend, subscription, insider, portfolio configure and info fragment code, plus any other importers. Only the import and the call change. Arguments, the resolveRefs flag and the order in which each value's data is read before the TypedValue is reused all stay as they are. A compile of the whole project is the main check, so nothing is left importing `mi1`. A quick theme-resolution test comparing the returned data against the framework call would confirm the same behaviour.